When a shopper adds a new product, the data model can carry only its name, photo, weight units, step quantity and price per kilogram. It cannot take a comment, a weight equivalence, a fractional quantity per box or a temporary price. Without these, that information cannot be sent to or read from the backend. The model should hold these optional values too.

NewProductData is a Gson-mapped data class. Every field is nullable and defaults to null, and each one has a snake_case @SerializedName. Today it ends at pricePerKilogram. The backend payload for a new product also needs a free-text comment, a weight equivalence, a fractional quantity per box and a temporary price. I add them as comment, weightEquivalence, fractionalQuantityPerBox and priceTmp, following the existing pattern: nullable, defaulting to null, with the JSON keys "comment", "weight_equivalence", "fractional_quantity_per_box" and "price_tmp". A separate nested object would work, but it would not match how the backend names these keys or how the class is already built.

Because the new fields go at the end with defaults, existing positional and named constructor calls keep compiling. Old JSON that lacks the keys leaves them null. Code that builds this class probably has to be checked so it fills the new values where the UI collects them. A test should serialize an instance and confirm the four keys, and deserialize JSON without them to confirm they stay null.